The HUD and menu code reads names that no longer say what they do. It checks another class's "screen size changed" flag to decide whether to use its stored bottom and right edges. It calls canvas and checkpoint methods whose names hide their purpose, such as a "pending command" flag that actually asks for a restart. Its images also come through a loader that is being replaced by the packed-archive reader. The HUD should keep its own record of whether its stored layout still holds, call the renamed members, and load its arrows from packed resources.

Right now getBottomY and getRightX return edges worked out from GameScreen.screenHeight and screenWidth whenever ScreenSize.changed is set. Otherwise they return defaultBottomY and defaultRightX. So the HUD layout depends on a flag owned by another class. I want Hud to own that state with a boolean that is true while the stored defaults are good. The two getters then compute from the screen only when it is false. That reverses the sense of the old flag, so every place that used to set ScreenSize.changed must now clear the new field instead. I still need to check those writers, and the starting value of ScreenSize.changed. If the old flag did not start false, starting the new field at true would change which edges the first layout uses.

The other edits in this file keep pace with renames elsewhere. setPendingCommand now sets GameCanvas.restartRequested, because that is what the flag drives. Screen case 4 calls GameCanvas.restoreProgress. The community branch of the default case calls CheckpointData.updateScreen. loadArrowImage goes through PackedResources.loadImage, which reads from the archive index or falls back to plain resources. The existing null check on arrowImage still covers a missing file.

Going the other way, CheckpointData and GameCanvas must use the new Hud names: clearContent, needsRedraw, screenId and releaseImages. Any remaining caller of the old names will fail to compile, which makes stragglers easy to find. A test should pin down that both getters return the defaults while the layout is valid and switch to screen-based values once it is cleared. It should also check that the arrow image still loads through the packed reader.